BitmapGetTask carries leftover clutter that makes it harder to read than it should be. It has a local that only ever holds null and is used just to return null. It also copies the callback field into a long-named local before invoking it. It should read plainly, with behaviour left exactly as it is.

In doInBackground, a local bmp is declared as null at the top. Within the part I'm touching, its only use is in the IOException catch, where it is returned. Returning null directly there says the same thing more honestly, and I can drop the declaration. I still need to confirm that nothing else in the try block reads or assigns bmp before removing it. In onPostExecute, mCallback is copied into serverBitmapCompletionTask, null-checked, and then done(response) is called on it. onPostExecute runs on the main thread after doInBackground has assigned the field from callback[0], so reading the field directly should behave the same. I'll keep the null check.

This is the same kind of tidying going on elsewhere, such as the redundant locals and stray semicolons in Quiz and TextDrawUtil. Behaviour must not move. A test should pin two things: a failing fetch still delivers null to done(), and a non-null callback still receives the decoded bitmap.